This activity no longer builds against the current shared request and UI libraries. It imports the request builder and response parser, the keyboard helper, and the user-type constants from package locations that other screens have already moved away from. It also calls a factory method on the request builder that the rest of the codebase no longer uses. The activation and mobile-change screen should compile again and keep sending its login, verification and code requests exactly as before. It should be consistent with the neighbouring activities and fragments that were aligned to the same library layout.

Today the activity imports RequestBuilder2 and ResponseParser from app.request, KeyboardUtils from app.input, and UserType from app.type. All three of its network calls go through RequestBuilder2.build(url, reqModel), paired with ResponseParser.create. These are the login with loginType "3", the verification call with type 4, and the code submission in the countdown path. The sibling screens being brought in line have settled on request.RequestBuilder2, request.ResponseParser and mode.UserType, with RequestBuilder2.create as the factory. So this file is simply pointing at names that are probably gone. The keyboard helper probably moved the same way, to keyboard.KeyboardUtils.

The fix is purely mechanical. I point the imports at the new packages and rename build to create at each call site. ResponseParser.create stays as it is, since it already matches. I'm not touching the request models, the URLs built from MainApplication.baseUrl and the string resources, or the countdown logic. That keeps the behaviour identical. I'm not adding compatibility shims or wrapper methods in the old packages. Other files are being moved directly to the new names, and an alias would just hide the inconsistency. This file also has no callback overrides in its changed regions. Whether it overrides the response callbacks that other screens renamed to onRequestFinished and onAccessResult still needs a look. If it does, those overrides must be renamed too, or they will silently stop being called.

The real check is compilation. Beyond that, a test should pin down three things: the login request still carries the vcode, the mobile and loginType "3"; the verification request still uses type 4 with the stored uids; and tapping to resend still starts the countdown and fires the code request.